The Facebook and popup helper classes around GTWrapper have opaque numbered names (GTWrapperClosure6, 9, 11), and parameter names don't match what they hold. PublishStoryCallback's constructor calls its last argument "caption" though it's the story link. Give these descriptive names so the code reads clearly.

PublishStoryCallback holds a reference to the runnable that publishes a Facebook story, currently typed GTWrapperClosure11. Its constructor takes that runnable as published_story and a final argument named caption, which it assigns to the link field. So the parameter name suggests a caption while the value is stored and used as the link. That mismatch and the numbered class names make the publish flow hard to follow. Nothing is functionally wrong; this is purely naming.

I'm renaming the closures after what they do: GTWrapperClosure11 becomes PublishStoryRunnable, 9 becomes SharePhotoRunnable, and 6 becomes PopUpRunnable. Every reference has to move with them, meaning the owner field and constructor here, SharePhotoSessionCallback, and the call sites in GTWrapper. In this constructor the parameter becomes link. Because it now shadows the field, the assignment must be this.link = link. Argument order stays the same, so callers pass exactly what they did before. Any remaining references to the old class names probably need a search. A compile plus the existing publish and share paths should confirm that behaviour is unchanged.